The unilateral relation service has two faults. Deleting a relation by id does nothing and returns 0. Listing relations filtered by mode and child product type gives wrong results. Callers need delete by id to remove exactly that row and report it, and that listing to filter correctly.

Right now `delete(long id)` in RelationUnilateralBaseService is an unfinished stub that returns 0. Any delete-by-id request through the service is silently ignored, and the relation stays. The fix is to delegate to `relationUnilateralDao.deleteByPrimaryKey(id)` and return its row count. That way callers get 1 when the row existed and 0 when it did not. The `list(objectId, objectType, relationProductType, mode, childProductType)` method passes `childProductType` and `mode` to `list4UnilateralAll` in swapped positions. The mapper therefore filters by the wrong values. I want to swap them back so the order matches the DAO signature, which I should confirm in the interface and its mapper XML.

A service test should add a relation with a given child product type alongside a sibling. It should then check that listing with mode 1 and that child type returns only the first relation. Finally it should check that `delete` returns 1 and removes only that row, leaving the sibling in place.